The image picker's gallery loading is fragile. When the media store returns a row with no file path, or when anything else goes wrong during the album or album-photo queries, the error is swallowed silently. In that case the query cursor is also left open, so resources leak. Separately, when the user switches between the gallery and Unsplash sources, the loading state is synced before the source is updated, so the UI can reflect the wrong source. Gallery loading should skip bad rows, always release its cursor, log failures, and keep the load state consistent with the selected source.

In the album loader, each cursor row's DATA column is passed straight into a new File without a check. A media-store row with a null path makes that throw. The empty catch block then swallows the exception, so the rest of the albums are lost with no trace. Because cursor.close() sits inside the try after the loop, any exception skips it and the cursor leaks. The album-photos loader has the same close-inside-try shape. I'll treat a null path like a missing file and skip the row with continue. I'll move the close into a finally block guarded by a null check, since the query itself may return null or may not have been assigned. I'll also log the exception with Log.e under a "GalleryPresenter" tag rather than keep the empty catch. Rethrowing would break the picker for one bad row, so logging is the better trade-off.

The ordering bug is in the source switchers. showGalleryFolders calls syncLoadState before setting imageSource to GALLERY. showUnsplashSource syncs at the top and only later assigns UNSPLASH. If syncLoadState reads imageSource, and that is probably why it exists, it works from the previous source. So I'll set the source first in the gallery path and move the sync after the assignment in the Unsplash path. In the Unsplash path, loadRandomPhotos now runs before the sync; I need to confirm it doesn't depend on the sync having already happened.

Worth pinning in tests: a cursor with a null DATA row is skipped while the other rows still load. The cursor is closed both on normal completion and when an exception is thrown mid-loop. After each switch, syncLoadState sees the new imageSource.